When timed work is stopped, the code that stamps the new event with midnight of its start day duplicates date-truncation logic. I want it to use the same day-of computation as other date handling, so event dates stay consistent and the rule lives in one place.

Right now, stopping a timer builds a Calendar from Calendar.getInstance(), sets it to timedStartDate, and zeroes HOUR, AM_PM, MINUTE, SECOND and MILLISECOND. That yields midnight of the day timing began, even when the session ran past midnight. The EventRecord then gets cal.getTime(). The logic is correct but inline. I would rather call a dayOf helper that takes a Date and returns a Calendar, so the intent reads in one line and the truncation rule is not repeated. I need to check whether dayOf already exists in this file or whether I must write it.

Whichever it is, dayOf has to behave exactly like the inline code. It must use the default calendar and time zone from getInstance. It must clear AM_PM as well as HOUR, because an afternoon start would otherwise land on noon. It must return a Calendar, since the caller still calls getTime(). I will keep the comment about sessions that cross midnight. Tests should check that a start at 23:50 that stops after midnight is dated to the start day at 00:00:00.000, and that a PM start truncates to midnight, not noon.